PLAppStatus crashes on Android devices running versions older than API 29 with a missing-method error whenever it is written to or read from a Parcel. It should parcel and unparcel correctly on every supported OS version, carrying the isFailure and isSubscribe flags intact.

The Parcel constructor and writeToParcel currently use Parcel.readBoolean and Parcel.writeBoolean for the two flags, isFailure and isSubscribe. Those methods only exist from API 29, so on older devices the first time a status object crosses a Parcel boundary it fails with NoSuchMethodError. The other fields use readInt, readLong and readString, which are available everywhere, so only the booleans need attention. I could wrap the calls in an SDK version check, but that would leave two wire formats and extra branching. Writing each flag as an int, 1 or 0, and reading it back as nonzero works on every level and is the usual idiom. Writing a byte would also work, but an int mirrors the existing reads.

Read and write order must stay in step: the two flags remain last, after speed, in the same order. A test should round-trip a PLAppStatus with each combination of the two flags through a Parcel, reset the data position, and check that every field comes back equal, ideally running on a pre-29 level.